The login screen never closes, even after the user signs in with WeChat or binds a phone number. When the WeChat account has no phone bound yet, the user is also never taken to the bind-phone page, so that flow stalls. A "bindSuccess" event currently only resets some login fields, and a 200 login result triggers a local-info query. What is wanted: a successful login or bind closes the login screen, and a WeChat user without a phone is moved to the bind-phone page. The login activity and its fragments must keep sharing one view model.

Right now LoginActivity reacts to a "bindSuccess" bus event by setting `noSpace` to true after a delay. The `noSpace` observer then only clears `isUserLogin` and `seatId`. Separately it watches `requestLoginResult` and calls `requestQueryLocalInfo()` when the code is 200. Nothing here finishes the activity. Nothing reacts when the WeChat user turns out to have no phone. The action coroutines already signal both outcomes: TryLoginCoroutine stores the info and posts `loginResult` when the phone is empty, and RegisterCoroutine sets `loginStatus` to true once the login info is saved. The activity just isn't listening to those signals.

So I'll observe `loginStatus` and call `finish()` only on true; false does nothing. The delayed "bindSuccess" handler should set `loginStatus` too, so both success paths close the screen the same way. This may mean `finish()` runs twice, and the delayed post may fire after the activity is already finishing. Both should be harmless, because finishing twice does no damage. For `loginResult`, I'll switch to BindPhoneFragment with `commitNow(true)` through `bindPhoneFragmentHolder`, replacing into the container and using the holder's tag so it can be looked up later. The container id is a raw numeric literal, which is unclear. I need to confirm it matches the container in ActivityFragmentContainerBinding, and a named resource or the binding's view id would read better. If `loginResult` fires again, the fragment is simply replaced, which is acceptable.

Elsewhere, ActivityRef is no longer generic, so the activity keeps its own `binding`, now non-private. The view model comes from LoginViewModel's factory rather than the shared ViewModelFactory, and BindPhoneFragment uses the same one so `activityViewModels` resolves the same instance. A test should check three things: true on `loginStatus` leaves the activity finishing, false does not, and a `loginResult` emission leaves a BindPhoneFragment attached under the holder's tag.